Every network call hardcodes the same service endpoint path after the base URL, and the API level checks use raw integers. Moving or renaming the endpoint means editing many activities. The path should live in one shared place, and the version checks should read clearly.

In RegistrationActivity, the registration request builds its URL by appending the literal "BDS/bds_services.php" to ServiceConstant.IOBASEURL. The same literal is repeated in the login, OTP, forgot-password, dashboard, home, notification and detail screens. I want one shared constant for the path in ServiceConstant, next to IOBASEURL. I'll call it APPLICATIONURL and use it in every screen. Then changing the path is a single edit, and no screen can drift out of step. IOBASEURL stays a separate runtime field because the failover code switches it between servers, and APPLICATIONURL must not depend on which server is active.

The crop branch compares against 23 with a strict greater-than. I'll write that as Build.VERSION_CODES.M, which is the same number, so the comparison behaves exactly as before. The change should alter no behaviour. A check should confirm that the registration URL string is byte-for-byte what it was for both base URLs.